The phone-binding screen identifies its server requests with bare numbers: 551 for the image check and 61 for the third-party bind, and 61 is used again in the check inside update. The login, register, password and coupon screens have the same habit. Nothing ties these numbers to their endpoint or keeps the send and the reply check in step. A mistyped number would quietly drop the reply, so every request should be referred to by a meaningful name.

Right now BondPhoneActivity sends the image-verification request through AsyncInstance.sendData2 with a literal 551, used both as the what code and as the argument to UrlUtil.getUrl. The bind post goes through CoreManager.sendStringPost with a literal 61, and update handles the reply only when what == 61 and the feed is non-null. The comment already warns that the 61 in the send must match the 61 in update. With a bare number twice, nothing enforces that. I want each code to be a named constant held in UrlUtil, since UrlUtil.getUrl already maps these codes to URLs. That gives the send, the URL lookup and the update check one shared source. I'd keep the codes as plain int constants rather than an enum, so the int-based what signatures of sendData2, sendStringPost and update stay as they are, and RegisterActivity's switch can still use them as case labels, which needs compile-time constants.

The constants have to keep exactly the old values (551 and 61 here, plus 1, 338, 2, 324, 290, 307 and 308 elsewhere). Otherwise getUrl would resolve a different endpoint. The other screens that use 551 and the other codes need the same treatment. A test should check that each constant equals its former literal and that getUrl returns the same URL for it. It should also check that a reply to the bind post still reaches the Nmr_Member branch in update.